The "store_id" preference is stored sometimes as an int and sometimes as a string. Every screen that needs it reads it with its own copy-pasted try/catch fallback. I want one shared way to read it that gives the same result everywhere, so the screens can't drift apart.

Right now, in the category-list loader of FullMenuFragment and in many other places, the code calls TacoPrefs.getInt for "store_id" with a default. If that throws ClassCastException, it falls back to TacoPrefs.getString and parses the result with Integer.parseInt when it isn't null. Some copies differ slightly. Some use 0 as the default and some use 1, and some write the string into a store_id_new field while this one uses a local variable. I'll put that logic into one TacoPrefs helper, getIntOrText(context, key, default), and replace every copy with a call to it.

Each call site has to keep its own default, 0 here and 1 in a few cart paths. The helper should keep today's behaviour. It returns the int if one is stored, parses the string if a string is stored, and returns the default if nothing is there. A non-numeric string still throws NumberFormatException, as it does now.

Some copies assigned store_id_new as a side effect. I need to check whether any code later reads that field. Tests should cover three cases: an int value, a numeric string, and a missing key returning the caller's default.